The shared use-case base is being tightened so that execute returns the caller's requested type (Type?) instead of Any?. Repository getters such as getAppAccessToken, getCustomerAccessToken, getUserEmail and getUsername are also being made nullable to match what the data manager actually returns. The auth-token use case's public wrappers need to keep compiling against this stricter contract. Their visible results must not change: an empty CliqAccessToken or "" on failure, true or false for removals. Every screen that fetches or clears tokens goes through these wrappers, so any drift in what they return would break login and cart flows.

Each wrapper in AuthTokenUseCase calls invoke with an AuthTokenMP value and pattern-matches the Result. On success it reads result.data as a CliqAccessToken, pulls out accessToken, or calls orEmpty on a String. On failure it falls back to an empty CliqAccessToken, "" or false. These calls give no type argument. That probably works today only because the base execute is typed to return Any?, so nothing forces a concrete type through. Once execute returns Type?, as UserUseCase is being changed to do, invoke's type parameter is probably no longer inferable at these call sites. It would also fail to line up with the member accesses on result.data.

The smallest fix is to state the type at each call. I use CliqAccessToken for the app and customer token getters and both of their string variants, and String for getTDAccessToken. I considered casting result.data inside each success branch, which is the style UserUseCase's wrappers keep with invoke<Any> followed by an as-cast. Here, though, the branch types are known, and an explicit argument keeps the member calls checked by the compiler. The two remove functions never read the data, so invoke<Any> is enough for them. The declared type must match what the matching execute branch actually returns, because execute's result is probably only an unchecked cast back to Type?. A mismatch would therefore surface as a ClassCastException at the point of use rather than at compile time.

Edge cases: with the repository getters now nullable, result.data can be null. The data.orEmpty() call still collapses that to "", but the accessToken.orEmpty() calls dereference result.data first, so a null there fails before orEmpty() runs. getAppAccessToken returns a non-null CliqAccessToken, so a null success there still needs a look. getCustomerAccessToken already returns a nullable type. The AuthTokenUseCase execute branches should also be checked so they return exactly the declared types. Tests should pin down that each wrapper returns the stored token on success and the documented fallback on failure. For the string variants, they should check that a null accessToken still yields "".